TabLayoutView can crash during measurement with a null pointer when its tab strip container does not exist yet, for example if a measure pass comes before the strip is set up. Measuring should work in that state and treat it as having no tabs, instead of crashing.

In the measure path, after deciding whether to fill the viewport from the width spec mode, the code reads mTabLayout.getChildCount() unconditionally. If mTabLayout is still null at that point, it throws. The rest of the method already copes with small counts. The tab width cap only applies when tabCount > 1, and otherwise the cap stays at -1. So a null strip can be treated as zero tabs and nothing downstream changes. The simplest fix is to guard the read inline. I am not returning early from onMeasure, because that would skip the super measure call.

Anything later in the method that touches mTabLayout directly probably sits behind the tabCount > 1 branch, but I still need to check. A test should measure the view with a null strip and an EXACTLY width spec, and confirm that there is no exception and no width cap.